In ImMessageHandler, the room-join branch of the "msg" case holds the joining user's JSON in a local named object2. The gift branch holds the gift payload in a local named data2. These names say nothing about what the objects hold, and data2 is easy to mix up with the surrounding data object. The two branches are hard to read and easy to get wrong when editing. I want these locals to carry descriptive names that match the JSON keys they come from. Message handling must behave exactly as it does now.

When a "join" action arrives, the handler pulls data.getJSONObject("userInfo") into object2. It parses that into a UserBean and then checks it for "familyInfo", "noble" and "is_pink_vip" to fill in the LiveChatBean before calling listener.onEnterRoomReceived. Further down, after the gift callbacks, it pulls bean.getData().getJSONObject("gift_info") into data2 and reads "wish_list" from it to call onWishesUpdated. In both places the generic name makes the reader go back to the assignment to learn what the object is. That matters most in the gift block, where data, data2 and bean.getData() all sit close together.

I am renaming object2 to userInfo and data2 to giftInfo, so each local matches the key it is read from. This is a rename only. I am not pulling the join parsing into a helper or restructuring the gift block, though both are tempting. Either would widen the change past what is needed for readability and risk changing behaviour. Every use of each variable has to change with it: the parse into UserBean, the familyInfo, noble and is_pink_vip checks and reads, and the wish_list check and parse. Any reference I miss would fail to compile, so the compiler catches omissions. Before renaming I need to confirm that no other local in the enclosing scopes is already called userInfo or giftInfo, or the compiler will reject the duplicate name. The inner familyInfo and noble locals keep their names and do not collide with the new ones.

Nothing about the existing edge cases changes, and I am deliberately not fixing them in a rename. The comment above the gift block notes that a missing gift_info throws after the gift callbacks have already run, so only the wish-list update is lost. That stays true. Likewise, if userInfo is missing on a join, the code still fails at the same call as before.

No new tests are strictly required, since the compiled behaviour should be the same. If the handler has tests, they should still pass unchanged. A join message carrying familyInfo, noble and is_pink_vip should produce the same LiveEnterRoomBean. A gift message with a wish_list should still reach onWishesUpdated with the same parsed list.